The camera previewer forces the hosting activity into landscape in three places by passing the bare number 0 to setRequestedOrientation: the M9 workaround on Gingerbread and older, and the two fallback catch blocks. A reader has to know Android's orientation values to see that 0 means landscape. The calls should say plainly which orientation they request, and the runtime behaviour on every device and in every fallback path must stay exactly as it is now.

The camera setup code casts photoPicker to WMBaseActivity and calls setRequestedOrientation(0) in three spots. The first is inside the "M9" model check when Build.VERSION.SDK_INT is at or below GINGERBREAD. The second is the NoSuchMethodError catch, and the third is the generic Exception catch. Each call then sets displayRotated to true and adjusts layoutParams. The literal 0 is Android's landscape request, but nothing in the code says so. Someone maintaining this could easily mistake it for "unspecified" or "portrait" and "fix" it wrongly. The comment next to the first call mentions landscape with zero display rotation, which makes a separate 0 argument even easier to confuse with a rotation value.

I'll replace all three literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. That constant's value is 0, so the compiled behaviour is identical. I'm leaving camera.setDisplayOrientation(0) alone, because that argument is a rotation in degrees, not an orientation code. Giving it a named constant would mislead. I'm also not pulling the repeated fallback logic into a helper, since that would go beyond this cleanup. No other call sites need changing here, though other files may also pass raw orientation numbers and are probably worth a look later. There is no behaviour to test. A quick manual check that the preview still switches to landscape in the fallback paths is enough.